In the Lua-to-Java message bridge in PlatformActivity, some local variable names are misleading. In removeLuaMsgCallback, the value looked up from mLuaMsgCallbacks is a Lua callback handle, yet it is named as if it were a map index. In the dispatch path, the truncated message id is named "context", which reads like an Android Context. Renaming them makes the callback bookkeeping easier to follow. Behaviour must stay exactly the same.

removeLuaMsgCallback reads the stored value for msgId from mLuaMsgCallbacks. It treats 0 as "nothing registered". Otherwise it releases the handle through Cocos2dxLuaJavaBridge.releaseLuaFunction and deletes the entry. The local is called mapIdx, but it holds a Lua function handle, not a position in the map, so I'm renaming it callbackIdx. In the dispatch method, the float msgId from Lua is cast to int. That value is used both as the key for addLuaMsgCallback, inside the posted Runnable, and as msg.what. It is named context, and in an Activity subclass that invites confusion with android.content.Context. I'm renaming it id.

This is a pure rename, so I'm deliberately not touching the logic. The 0 sentinel check, the truncation comment, and the ordering of the post before sendMessage all stay as they are. The renamed variable in the dispatch path must stay final so the anonymous Runnable can capture it. No tests need to change. A test that registers a callback, sends a message, and removes the callback should behave identically afterwards.